Running the code generator without a module id for a master form is not reliably covered. The existing test for that case hands the generator an empty item-mapping list, so it never shows that the first form's module and app are picked up with a realistic master/sub configuration. The sub form has no HTML page on disk either, so its fields cannot be read from the form. Separately, when no mapping can be produced, the wrapper should not crash while looking up the module property. Generation without a module should produce the action class from the same mapping as the other cases.

Today the fixture builds the master's item map as a local inside the class setup: form unid, table cg_order, class name CgBill and so on. The "without a module" case deletes CgBillAction.java and calls execute("", master, options(new JSONObject())). The options helper skips an empty map, so that run gets an empty itemMaps array. It proves only that something runs, not that the missing-module path produces the same CgBill action from a real mapping. Setup also writes an HTML page only for the master, though the comment says the sub form's class and property names come from the form. So the sub form's line_name input probably has nothing to be read from.

I'll promote the map to a static field so this case can reuse the exact mapping the main generation uses. I'll also write a second page for the sub form holding the line_name input, built from a shared html directory path. Since every caller now passes a real map, the helper no longer needs its empty check. It can put the single item map straight into itemMaps. A caller passing an empty object would now get a one-element array, which is acceptable as long as no test relies on the old empty-array behaviour; I still need to check the remaining callers. I'm choosing this over a separate fixture for the no-module case so the two runs cannot drift apart.

In CodeGenWrapper, MappingFactory.produce() can probably return null. Calling getModulePropery on it would then throw a NullPointerException that the MappingException catch does not handle. I'll leave moduleProperty null in that case. The code after it still needs a look to confirm it handles a null moduleProperty. The test should pin down that execute returns true with an empty module id and that CgBillAction.java is created again after deletion.